The alert record entity names every accessor with an unexplained "22" suffix (getSymbolName22, setActiveName22, getAlertpriceName22 and so on). Callers in the alert list adapter, the alert screen and the tests all have to repeat it, which makes the code hard to read and easy to get wrong. The accessors should have plain names without the suffix. Alerts already stored on devices must keep loading, searching, editing and deleting exactly as they do now. Nothing visible to the user should change.

Today the list adapter reads each alert through the suffixed getters. In getView it checks getActiveName22 against "true" or "false" to choose the truealrt or falsealrt icon and to show or hide the edit button. It fills the date, price and symbol views with "" plus the value, so a null field shows as the text "null". The delete handler takes the symbol name from the record. The edit flow does two things with the same accessors. loadEditRecordData fills the edit dialog from the record. The save path calls the six setters on the shared tempRecord and then hands it to DaoService for "update". None of this logic needs to change. Only the accessor names carry the oddity, and that oddity comes from AlertData itself.

The cleanup belongs in AlertData. I drop the suffix from the Java fields, from the getters and setters, and from the column-name constants. The column name strings stay as they are: "date_name", "limit22_updown", "alertprice22_name", "priceltp22_name", "symbol22_name" and "active_name". I considered renaming those strings too so everything looks consistent. That would point the entity at columns that do not exist in databases already on devices, and it would need a schema migration. That is a much bigger and riskier change than a naming cleanup. Keeping the strings means stored alerts map to the renamed fields with no data work.

The main risk is the note in AlertData: find() pairs fields by their Java field name and filters on the declared columnName. I still need to read the find() implementation. If it reflects over the declared fields and reads each annotation's columnName, the renamed fields still resolve to the same columns and searches behave the same. That includes the rule that skips "0" and "0.0" prices. If anything builds a query or reads a field by a literal name such as "dateName22" or "symbolName22", it will break quietly after the rename. So I want to search the project for those literals, and for the old constant names like SYMBOL22_FIELD, before calling this done.

Every caller has to move to the new names in the same change, or the build fails. That covers this adapter, the Alert activity (its active-only search, its per-symbol count loop and its insert), AlertTest and DaoServiceTest. There are probably other screens or services that read alerts, so a full search for "Name22" and "Ltp22" across the project is the safest way to catch them. The compiler will flag any I miss, since the old methods will no longer exist.

Some edge behaviour must stay intact, not be fixed along the way. An active value that is neither "true" nor "false" still leaves the recycled row's icon and button as they were. The edit dialog still keeps its default radio button when the direction is neither "Up" nor "Down". The record is still changed in place before the update call. This change is only a rename and should not alter any of those paths.

For tests, the existing ones already cover the important cases once they use the new accessors. Saving a new alert must persist the symbol, price, LTP, direction and active flag. Editing must store the new price. DaoService's find must still match set fields and leave out unset and zero ones. Update, get and delete must round-trip. Together these show that the renamed fields still map to the original columns and that find still filters correctly.